Inside a course's info card, the content that shows the list of teaching classes in the expandable section has a name that suggests it is the expand toggle. This misleads anyone reading or changing the card. It should be named for what it renders, with no change in behaviour.

Today `CourseInfoCard` builds `classesContent` by wrapping an `ExpandToggleContent` instance in `r1.j.d` under key 907264754. It hands that content to `u.b0_2.b`, which shows it only while `expanded` is true, with enter and exit transitions built from `MotionKt.standardSpec()`. The wrapped object does not toggle anything. It receives `teachingClasses`, `selectionMode`, `selectedIds` and the action, select, drop, queue, watch and detail callbacks, so it renders the class list. Its name describes the surrounding toggle rather than its own job.

I am renaming the class to `TeachingClassList`. A comment next to the call would leave the misleading name everywhere else it appears. I keep the constructor arguments, their order and the 907264754 key, so composition identity and what each class row receives stay the same. The class declaration and any other references probably live in another file and need the same rename. A UI test should check that expanding the card shows the classes, that selection state passes through, and that each callback still fires.